Signing in from the login screen can get stuck or crash. When the device is offline, the progress dialog still appears and never goes away. When fetching the push-notification token fails, tapping sign in seems to do nothing. If the server returns an empty login response, the app crashes instead of telling the user. The forgot-password screen can also crash on an empty response. Starting the resend countdown again can leave two timers updating the same label. Sign-in should always either proceed or fail with a clear message, and never hang or crash.

In the sign-in click handler, `pd.show()` runs before the `Utils.isInternetOn` check. When there is no connection the dialog appears, but nothing on that path seems to dismiss it. I'll move the show inside the online branch. The FCM `onComplete` callback logs a warning and returns when the task fails, so the login request is never sent and the dialog stays up. Instead of returning, I'll fall back to the token already stored through `prefManager.getFCMToken()` and let the flow continue. That is better than blocking login, because the token only matters for notifications. The stored value might be empty. It still needs a look whether `Log.d` and the backend accept an empty string. I think `Log.d` takes an empty string without trouble, but a null token would throw.

The login `onResponse` calls `response.body().getResponseCode()` straight away. On an HTTP error the body is null. The surrounding try may catch the resulting exception, but then the user gets no feedback. I'll dismiss the dialog, show a toast using `pd_request_failed`, and return. In the forgot-password callback the debug log calls `response.body().toString()` before `pd.dismiss()`, so a null body throws before the dialog closes. I'll dismiss first and log the body through string concatenation, which handles null. The `getResponseSuccess()` access there happens only when `isSuccessful()` is true, so I'll leave it as is.

`reverseTimer` replaces `countDownTimer` without cancelling the old one. Each resend then leaves an orphaned timer ticking into the same TextView. I'll cancel any existing timer first. Tests should cover: offline sign-in shows no dialog; a failed FCM task still sends the login request with the stored token; null bodies from login and forgot-password show a message without crashing; and calling `reverseTimer` twice leaves only one timer driving the label.